The DMM activity's status queries are unreliable at the edges. Before the activity is created, the SDK-initializing status should already read -100. The payment status for a payment the platform does not know should come back as 0 rather than a paid or unpaid value. The game's code reads both.

The existing test only checks `getDmmSdkInitializingStatus` after `launch(null)`, where it expects -101. It also only checks `getDmmPaymentStatus` for a payment the platform knows, which moves from `STATUS_UNPAID` to `STATUS_PAID` after `JohrenPayment.markPaid`. Two cases are left open. One is what the status reads on an activity that is built but never created. The other is what happens when `currentPayment` is a fresh `JohrenPayment` the platform never registered. I still need to look at how the field behind the initializing status is set. It probably only gets its value during creation, so an uncreated activity reads a default other than -100. The payment lookup probably assumes the platform answers normally, and does not map an error answer to 0.

In the test, I pin the -100 on `Robolectric.buildActivity(DmmActivity.class).get()`, which gives an instance with no lifecycle run. That isolates the field's initial value from whatever `onCreate` does. After the paid check, I swap in a new, unregistered payment and expect 0. The existing -101 and paid/unpaid expectations must keep holding.